The callback names and local variable names in the mining and wallet screens do not match what the code does. The balance callback is called onSuccess, but it is the only path back from a balance fetch. The withdraw listener's onSuccess is handed a status string, not user input, and its onFailed fires when the dialog is dismissed. Locals such as totalUn, formatedData and balance_s are clipped, misspelled or oddly styled. I want names that say what each thing is, with behaviour unchanged, so the code reads correctly.

In MiningFragment, two places call CurrentBalance.getCurrentBalance with an anonymous OnBalanceResultCallback. Both override onSuccess(float) and update balanceTv only when the balance is not exactly 0. The interface has a single method, and it is the only way a result comes back. So "success" promises more than it means, and onResult fits better. The referral block reads getTotalBanned and getTotalUnbanned into totalBanned and totalUn, stores "banned/unbanned" under "totalReferral", and sets totalReferralTv. totalUn is just a clipped name, and I am renaming it to totalUnbanned.

Renaming an interface method breaks every implementer, so the edit has to happen across files together. That covers the interface in CurrentBalance, both overrides here, and probably other callers that I still need to find through a project-wide search. WalletFragment implements the withdraw dialog's listener. There onSuccess(String inputText) becomes onResult(String status), because the value is "True", "InsufficientBalance" or something else, not typed input. onFailed becomes onDismiss, since all it does is restore alpha. Its comment about the withdraw click has to name the new methods. The listener interface and its call sites, probably in WithdrawDialogue, need the matching renames. I am also tidying locals there and in CurrentBalance while I am in those files.

I am renaming rather than adding new methods alongside the old ones, because a deprecated shim would keep the misleading names alive for no caller's benefit. No conditions, keys or format strings change. "%.5f", the 0F guard and the "totalReferral" key stay as they are. A test should confirm that a non-zero balance still updates balanceTv and a zero balance leaves it alone. It should also check that the referral label and preference still read "banned/unbanned".